Several value objects (the basic property details, seller, forecasting and property records) each carry their own copy of the code that folds `double` and `long` fields into `hashCode`. The copies are written differently, and one of them normalises -0.0 in a different way from the others. Equality in these classes compares doubles with `==`, so 0.0 and -0.0 must always hash alike. That rule should live in one shared place that every value object uses. The copies cannot then drift apart, and fixing it once fixes it everywhere. Hash values must not change.

In `PropertyBasicVO`, `hashCode` runs each double field through a private `hashDouble` and each long field through a private `hashLong`. `hashDouble` maps 0.0 and -0.0 to 0.0 before taking `Double.doubleToLongBits`, then folds the high and low 32 bits. Elsewhere the same idea appears under other names:
- `PropertySellerVO` has a private `priceHash` and inlines the long fold for `ownerTypeId` and `propertyTypeId`.
- `PropertyForecastingVO` has a private `hashOf` that normalises by computing `value + 0.0`.
- `PropertyVO` inlines the long fold for its id fields.

Nothing is broken today. The problem is that a subtle equals/hashCode rule is written four ways.

I'll put one public static `hashDouble` and one `hashLong` in the existing `Utility` class, which two of these VOs already use for `getStringValue`. I'll point every `hashCode` at them. I'll keep the `== 0.0 ? 0.0 : value` form and document there why -0.0 is folded.

I'm not using the boxed `Double.hashCode` route. It hashes 0.0 and -0.0 differently, which would break the contract with the `==`-based equals these classes use.

`PropertyBasicVO` needs an import of `net.dranonia.realapp.util.Utility`. `PropertyForecastingVO` probably needs the same import.

Hash values should stay exactly the same:
- The shared long fold is the same expression as every inlined copy.
- For `hashOf`, adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged. NaN stays NaN, and `doubleToLongBits` canonicalises NaN bit patterns either way.

So switching the forecasting class to the conditional form should not move any hash. I still want a test to confirm that, rather than rely on my reading of IEEE rounding.

NaN deserves a note. Under `==` it never equals itself, so two objects holding NaN are unequal anyway, and the hash only needs to be stable. It is.

The tests should pin down three things for each class:
- Two instances that differ only by 0.0 versus -0.0 in a double field are equal and have equal hash codes.
- The long helper's results match the existing fold formula for negative values and values above 2^32.
- A hash code computed for a fixed sample object matches the value the old private helpers gave.